Saving a design whose history steps hold a sketch does not round-trip: the sketch is not written in a form that can be read back, so sketches (with their points, shapes, rules and texts) are lost or broken on reload. Steps built from tools also drag the tool's working state (remembered gesture values, toolbar group and label, step id) into the saved data. Steps whose constructor takes only their first few fields, filling the rest itself, cannot be rebuilt. Short class names that are not in the app's own package are also misread. Designs should save and reload faithfully.

Right now the parser's value writer passes strings, booleans and numbers through, handles enums as a map with an "enum" key, and otherwise walks an object's public fields. A SketchModel falls into that generic path, which probably does not capture its structure: shared Point objects, shapes by id, equations and anchors. I want a sketch written as its own form under a "sketch" key, with SketchCopier.collect doing the flattening and SketchCopier.restore rebuilding it on read, so shared points stay shared. The reader checks for "sketch" before "enum" so the key cannot be mistaken for anything else.

dataFields climbs the class chain up to Object, so for a step that is a Feature subclass it picks up gesture, category, label and stepId. Those are the tool's working state, not the step's data, so I stop the climb at Feature as well; fields of subclasses such as BaseTool's picked list still count. qualified used to prefix every dotless name with "unnamed.", which breaks any dotless name that does not live there; I try "unnamed." first with Class.forName and fall back to the bare name when it is not found.

construct only accepted a constructor whose parameter count matched the field count exactly. Some classes take the leading fields and fill later ones themselves, so I keep the longest public constructor whose parameters all accept the first fields in order, converting each with convert and rejecting a null conversion unless the value itself was null and the type is not primitive. Among constructors of equal length, the first that fits wins. The no-argument constructor is only used this way when there are no fields at all; otherwise, if nothing longer fits, I keep the existing fallback of building empty through the declared constructor and setting fields, so a class with a public no-arg constructor still gets its fields set. A cost to accept: when a shorter constructor is chosen, the fields after its parameters are not set from the file, which is only right if the constructor really fills them.

Tests should round-trip a step holding a sketch and check that points used by several shapes come back as one object; check that a Feature-derived step's saved map carries none of Feature's fields; rebuild a class that has only a prefix constructor; confirm a class with just a no-arg constructor still gets its fields set; and resolve both an unnamed-package short name and a dotless name outside it.